The order-helper test checks the wrong thing around the price calculator and the quote ladder. For the calculator, it only confirms that the quote reply (E1111) was logged with message 00221. It does not check what the user sees: pressing 상한가 should fill in the code's upper limit, 92,100, with no toast of that quote message, and confirming should then return that price. For the ladder box, it accepts any label text, including text drawn off-screen. The ladder should show prices and rates whole inside the window, below the 호가창 row, without covering that button.

Right now the calculator part of the test clicks some keys and confirms, checks the caption "OrderCalcPopup price 72500", then waits on ShadowLog for the "onMessageData" tag and asserts that the first entry starts with "msg:00221". That proves the E1111 reply reached a message handler. It says nothing about whether the upper limit from that quote ends up in the calculator, or whether the 00221 message is shown to the user. A log line is an internal detail, and asserting on it even encourages the message to keep flowing through. I want the test to describe behaviour instead.

So I'll drop the ShadowLog wait and reopen the calculator with tap(form, "btnCalc"). I'll take the latest dialog's decor view, press the button labelled 상한가, and wait until the entry field at ViewIds.layout2_Text reads "92,100". Then I'll assert that the field is shown and holds that text, and that ShadowToast.shownToastCount() is zero, so the quote's message never surfaces as a toast. Confirming should then set the caption to "OrderCalcPopup price 92100". The wait is needed because the quote arrives asynchronously. The separate assert afterwards makes a failure print the actual text rather than just time out. ShadowToast replaces the ShadowLog import, which is no longer used.

The ladder check is too loose today. labels() concatenates every CtlLabel's text in the subtree, so a label laid out off-screen or clipped still counts. I'll give labels a window Rect and include a label only when that window fully contains its on-screen rectangle. A small onScreen helper will build the rectangle from getLocationOnScreen plus width and height. I'll use the activity decor view's bounds as the window. This is a containment test, not an intersection test, because the point is that prices and rates are whole.

With that filter, the pattern can also be stricter: a five-digit price line followed by a decimal rate line, and still no ".000". I'll also call NavigateTest.assertLabelsWhole("2321", ladder), which I expect checks that labels aren't truncated. I should confirm that this helper is accessible from this test and what the "2321" argument means before relying on it. Finally, I'll take btnPress's on-screen rectangle from the form and assert that no child of the box's content view intersects it. That expresses "below 호가창's row, not over it".

Edge cases to keep in mind: getLocationOnScreen under Robolectric depends on layout having run. The existing idleFor(300 ms) and the ladder.getWidth() > 0 check probably cover that, but a zero-size rect would pass containment trivially. The width check guards the ladder as a whole, though not each label. I'm checking the box's direct children rather than the content view itself, because the content view may span the full popup, including transparent area. The comment mentions dimming, but this test doesn't assert it. Dimming would need a separate check on the window flags or dim amount if it matters.

No other code is being changed, so if the calculator still toasts 00221 or fills the wrong value, or the ladder overlaps btnPress, these assertions will fail. That is the intent: the test should pin the upper limit 92,100 reaching the calculator and the returned price, zero toasts, whole labels in price-then-rate order inside the window, and no overlap with the 호가창 button. The orientation-change dismissal at the end stays as it is.